MenuScreen and the other screens reach libGDX's core services (input routing, GL clearing, logging, opening links, exiting, posting work to the render thread, checking the platform) through short, unclear names like com.badlogic.gdx.h.a.a and com.badlogic.gdx.p. Nobody can tell from reading the code what these calls do, and they do not line up with the public libGDX API people know. These calls should use the library's normal, readable names, and the screens should behave exactly as they do now. That makes the menu code reviewable and maintainable.

Right now MenuScreen builds its input chain with com.badlogic.gdx.p, passing a NullInputListener to the constructor and then calling a(stage). It installs the chain through com.badlogic.gdx.h.d.a. It clears the screen through com.badlogic.gdx.h.g. It logs through com.badlogic.gdx.h.a.a, opens the Facebook page through com.badlogic.gdx.h.f.a, quits through com.badlogic.gdx.h.a.d, and defers stage teardown with com.badlogic.gdx.h.a.a(Runnable). The iOS checks compare GdxAccess.getActiveInstance() against com.badlogic.gdx.b_2.iOS. Every one of these is a core libGDX entry point hidden behind a name that says nothing about it.

The names are unclear, so the code can't be read or reviewed against the libGDX documentation. Two calls look the same but do different things: h.a.a with two strings is a log, and h.a.a with a Runnable is a post to the render thread. That is easy to get wrong. I want the real facade names: Gdx.input.setInputProcessor, Gdx.gl, Gdx.app.log, Gdx.net.openURI, Gdx.app.exit and Gdx.app.postRunnable. I also want InputMultiplexer with addProcessor, and ApplicationType.iOS. I'll import Gdx, InputMultiplexer and ApplicationType instead of writing them fully qualified, so the call sites stay short.

I'm keeping the scope to the core facade and these two types. The scene2d calls (stage.a, stage.d, the com.badlogic.gdx.f.a.* widgets and listeners, and setters like b(400)) are just as unclear. But renaming them touches far more code and more overload guesswork, so they stay as they are for now. I also leave the glClear argument as the literal 16384, with its GL_COLOR_BUFFER_BIT comment, rather than adding a constant reference.

Behaviour has to stay exactly the same. The NullInputListener still goes to the multiplexer constructor and the stage is added after it, so the processor order doesn't change. The clear colour stays (0, 0.33f, 0.72f, 1). render still passes its own delta to the stage, while some sibling screens use Gdx.graphics.getDeltaTime(), and I won't change that. dispose still posts the teardown as a Runnable instead of running it inline. The exit call still happens only inside the confirmExit callback. For the iOS comparisons to compile, GdxAccess.getActiveInstance() has to return the ApplicationType enum. That is probably the case, but I need to check it. The three comparisons keep their sense: two are != and one is ==.

The same pattern shows up in the other screens: TutorialScreen, LevelSelectScreen, EndlessGameScreen, PackSelectionScreen and ControlsScreen. Each builds a multiplexer, installs it, clears GL and posts teardown. So they get the same treatment. Where those screens use com.badlogic.gdx.h.b.c() for the frame delta, that becomes Gdx.graphics.getDeltaTime(). TutorialScreen and ControlsScreen also override lifecycle methods under unclear names (a, b, c, d, e). These need the real Screen names so they keep overriding correctly: render, resize, pause, resume, show, hide and dispose. In TutorialScreen, hide still calls dispose. MenuScreen already uses render, show and dispose, so it only needs the facade and type swaps. Any leftover import of com.badlogic.gdx.p has to go.

For verification, the first check is that everything compiles against the library, with @Override still satisfied on each lifecycle method. Then on a device:
- Menu taps still reach the stage.
- Back and other keys are still consumed by the stage's key handler.
- The clear colour is unchanged.
- The Facebook button opens the page.
- Sign-in and sign-out log their messages.
- Confirming exit quits the app.
- On iOS the Game Center logo and the empty sign-out table appear, and on other platforms the sign-in and sign-out buttons appear.